The adherence code in the therapy table rows names its counts `allDays` and `doneDays`, but the values it gets are doses due and doses taken up to today, not days. That misleads anyone reading or changing the percentage math. The names should say what the numbers are, and the displayed text, percentage and colours should stay exactly as they are.

In `MyTableRow_Therapy2`, the adherence block asks `diaryManager` for `totalTimesUpToToday` and `totalTimesTakenUpToToday`. It stores the results as `allDays` and `doneDays`, even though the nearby comment calls them due doses and taken doses. From these two values it formats the "taken of due" string, computes the percentage and forces it to 0 when nothing has been taken, which also covers the 0/0 NaN. I'll rename the locals to `dosesDue` and `dosesTaken`. The argument order into `strlocTherapies_Cell_therapyAdherenceDaysValue` stays taken-then-due. The `dosesTaken==0` guard keeps its meaning.

The same wrong naming appears in `MyTableRow_Therapy` and in the therapies fragment's summary loop. I'll rename them in the same pass. In the fragment, `allDays` is even reused for the missed-dose difference, which is another reason to fix it there. This is a pure rename, so nothing about behaviour should move. A quick check is enough: for 3 taken of 4 due, the cell should still read "75%" on green, and a therapy with nothing due should still show "0%" rather than NaN.